The data-binding screens each import BaseViewModel and LayoutConfig from a different package and call differently named methods for the same work: adding binding variables, getting activity, app or fragment view models, and initialising. Every page should use one shared version of these types and one consistent set of names, so base classes and screens fit together and stay easy to maintain.

WebViewActivity still imports BaseViewModel and LayoutConfig from common.core.base.ui.binding. It registers its BackPressHandler with addBindingParam and gets its WebViewModel through getViewModel. The BaseDataBindingActivity it extends is moving to the app.ui.ext types. That base now reads the layout through getLayoutConfig(), sets the bindings map and calls initViewModel() before binding. Its activity-scoped getter is now getActivityViewModel. So this activity has to switch its imports and use addBinding and getActivityViewModel, or it will not compile against the new base.

I keep variable id 13 and binding id 2 as they are. The call order matters. The base calls initViewModel before getLayoutConfig, so webViewModel is already assigned when the LayoutConfig is built and is not passed as null. I still need to check whether this class overrides getBaseViewModel, and whether other callers use the old package. A test should confirm that the webview layout binds both the view model and the back-press handler, and that handleIntent receives the launch intent.